In the class space management screen, the list that holds the loaded class space entries is named `newsList`. It actually holds `ClassSpace` items, not news. The name looks like a leftover from a copied news screen and misleads anyone reading the paging, empty-state and delete logic. Rename the field so it says what it holds and matches the other naming in the class (`classSpaceCategoryList`). Behaviour must stay exactly the same: same paging, same toast, same empty state, same delete handling.

The activity keeps a `List<ClassSpace>` called `newsList`. It hands this list to `ClassSpaceEditAdapter` in `initRefreshLayout`. In the load callback it clears the list when `requestPage == 1`, appends `response.getList()`, and notifies the adapter. It increments `page` only when the returned page is non-empty, shows the "数据加载完毕" toast when an empty page arrives and earlier items exist, and switches `mLlStateful` between empty and content based on the list size. The delete success handler walks the list and removes the first entry whose id matches the deleted `classSpace`. The logic is sound, but the name suggests news items, and it sits next to `classSpaceCategoryList`, which is named properly. That makes the code harder to read.

I'll rename the field to `classSpaceList` and update every reference: the declaration, the adapter construction, the clear/addAll/isEmpty/size checks in the paging callback, and the get/remove loop in the delete callback. I don't want a broader cleanup such as turning the index loop into `removeIf`, or touching the `size() == 0` check. Mixing those in would make the rename harder to verify as behaviour-neutral. The adapter receives the same list instance as before, so `notifyDataSetChanged` still reflects the mutations.

The field is private, so no other class can reference it. I still need to check inner classes and anonymous callbacks in this file for any remaining `newsList` use, and the compiler will flag any I miss. No test needs to change. If tests exist, they should keep showing the same behaviour: a first page replaces the list, later pages append, an empty follow-up page keeps `page` unchanged, and a delete removes only the matching id.